The feed ad view's per-frame layout callback keeps re-posting itself on every frame even after the view has left the window. Detached feed ad views therefore keep doing layout and global-layout dispatch work forever, wasting CPU and battery. The loop should pause while the view is detached and resume once it is attached again.

Right now FeedAdViewFrameCallback.doFrame does three things on every frame: it manually lays out the children through AdUtils.manuallyLayoutChildren, calls onSizeChange when the size changes, and dispatches a global layout. Then it unconditionally posts itself to the Choreographer again. The existing comment says this outright: it never checks attachment, so once started it runs forever. That includes frames where the FeedAdView has been removed from the window, for example when a feed row scrolls away or the screen is torn down.

My fix is to check isAttachedToWindow at the top of doFrame. If the view is detached, I register a one-shot OnAttachStateChangeListener and return without re-posting. When the view is attached again, the listener removes itself and posts the callback again. Just stopping the loop would not be enough, because a recycled view that comes back would then never lay out. I call removeFrameCallback before postFrameCallback so that a stray pending post cannot double-schedule the loop. One edge case still needs a look: several detached frames in a row could each add a listener. Since doFrame returns early without re-posting, that should happen only once. A test should check that no frames run while the view is detached and that exactly one loop resumes after it is reattached.